The lock-message update job catches its error types from the wrong owning classes. The request, HTTP, response and API exceptions belong with FindService, and the missing-credential exception belongs with CloudAuthClient. The job should catch each failure where it is really declared, so it compiles and logs failures as before.

UpdateLockMessageJob fetches the lock message and wraps the call in a chain of catch clauses. Each clause logs "Failed to get the lock message." and falls through. Right now it catches ResponseException, HttpException, RequestException and ApiException as nested types of CloudAuthClient, and MissingCredentialException as a nested type of FindService. The exception types have been split between these two classes the other way round. Request, HTTP, response and API failures belong to FindService, and the missing-credential case belongs to CloudAuthClient. So the current catches point at the wrong owners. I'll swap the qualifiers on those five clauses and leave the logging and the ServiceClient.ServiceException and InterruptedException branches unchanged.

UpdatePushUserAccountJob already has the same requalification, plus a FindService import. It also already has its call changed from saveChannel to setUserAccount. Other callers that catch these nested types still need a search, and this file's imports need a check for FindService. A test should pin down that each kind of failure is still caught and logged, and that the job does not crash.